The attachment code calls camera helpers by opaque names such as `ab.a(...)`, so it is hard to tell what they do. For example, that one silently closes a stream. Callers should use the descriptive names so that stream cleanup reads clearly. Maintainers should not have to look up what each letter means.

Today AttachmentUtils imports com.android.camera.ab and calls ab.a(stream) in two places. The first is after reading the 8-byte header to check for "ftyp". The second is in the finally block of the copy routine, once for the input and once for the output. The call's job is to close a stream and swallow any error, but the name says nothing about that. The camera helper class now exposes this as Util.closeSilently, so I swap the import and the three call sites to it. Behaviour should not change: the header check still closes its stream before deciding whether to copy, and the finally block still releases both streams.

Other callers change alongside. ThumbnailTask and BaseMessageActivity use the fully qualified ab.a, and BaseMessageActivity also uses the renamed image-list, UriImage and Exif members. Any remaining reference to ab.a elsewhere probably still needs a look, or it will break compilation. A quick check is that an MP4 with a valid header still copies, and that both streams get closed when the copy throws.